On the name-change results screen, tapping a suggested name does not reliably open its name test. After the free uses run out, the tap does nothing at all. When the test does open through other paths, it can lack the name, birth time or form conditions. Tapping an empty, white slot still reacts as if it held a name. The screen also uses unclear dialog and annotation types instead of the standard AndroidX ones, and the button listeners elsewhere cannot read the state they need. Every tap on a real name should open a correctly filled test, and empty slots should ignore taps.

Today openCeshi splits the tapped name into xing and ming and creates the intent for MingziCeshiFromTuijianActivity. It then calls buildBirthParams(hour, fuxing) and asks hasCachedData whether the test can open. The check is isLoggedIn() && !isTypeZero() || hasCachedData(data). The key_* extras and the nine ding* extras are only written inside the true branch. Past the free uses, the else branch marks the intent with intent_key_ceshi_limit and then stops. Nothing is started, so the tap does nothing.

buildBirthParams reads the shared surname, givenName, birthYear, birthMonth, birthDay and birthMinute fields, not its arguments. Nothing in openCeshi sets those fields to the tapped name or to this screen's nian, yue, ri and fen. That means hasCachedData is probably asking about whatever those fields last held. I will move all the extras ahead of the branch so every path carries the same payload. I will then set the shared fields from xing, ming and the local birth values before building the params. In the count-exhausted case I will start the activity with the limit flag, so the test opens in its limited mode and asks for login. I will leave the condition itself as it is. Only where the intent is filled and whether it is started changes.

The ding* values come from timeValue, phoneValue, emailValue, zhiyeValue, beizhuValue, dizhiValue, aihaoValue, hunyinValue and haizhiValue. Their names do not match the extra keys. The comment already says the same pairs are repeated in initViews, requestHuanziList and startMoreList. I will declare these fields on the class next to name, with empty-string defaults, so a missing condition is sent as "" rather than null. The listeners in app.listener need these values, the sex and the four tong* lists, and a way to open a test or the more list. I will add small static accessors plus getMingziList, selectMingzi and startHuanzi, with the ones that open a test or the more list delegating to openCeshi and startMoreList. That is simpler than making those listeners reach into fields directly. Whether every listener calls these, and whether initViews reads the extras under the same keys, still needs a look.

For the empty slots, each of the tongyi, tongyin, tongwuxing, tongxing and tongbihua blocks paints a missing slot white. The slot's click listener stays attached, so a tap would try to open an entry that is not in the list. I will clear the listener with setOnClickListener(null) in each of those fifteen else branches. One edge case is a list that is filled again later. In that case the filled branch has to re-attach a listener, and I need to confirm it does so rather than relying on the one set in initListeners.

The annotation and dialog types in the imports are unclear, so I will switch to androidx.annotation.Nullable and androidx.appcompat.app.AlertDialog. dialog2 becomes an AlertDialog. In showLimitDialog, quxiao goes on the negative button with no listener and qudenglu on the neutral button with HuanziQiMingDialogOkListener. quedingchakan goes on the positive button with HuanziQiMingStartListener. The dialog is not cancelable. The sibling activities get the same import and field-type change.

A test should cover several cases. A logged-in tap must start the test with all nine key_* extras and all nine ding* extras. When count is at or below zero, the tap must still start the activity, with intent_key_ceshi_limit true and the same extras. hasCachedData must see the tapped name and this screen's birth time rather than stale values. An empty white slot must ignore taps. The limit dialog's three buttons must reach the expected listeners.